There is no caller-facing GoogleApiClient that builds a client from several Apis with their options and callbacks, connects them, and runs queued calls once connected. Callers need GoogleApiClient.Builder, and its GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener types should be accepted throughout the client-building API, including the deprecated legacy path.

Today ClientBuilder.buildClientLegacy takes ApiClient.ConnectionCallbacks and ApiClient.OnConnectionFailedListener and passes them straight to buildClient. I am introducing GoogleApiClient with its own nested ConnectionCallbacks, which extends FragmentCallbacks, and OnConnectionFailedListener, which extends ConnectionResultListener. The client implementation behind GoogleApiClient.Builder and the dispatcher then build each Api's client with those callbacks. If the legacy entry point keeps the ApiClient types, callers end up with two parallel callback hierarchies for the same events. So I am switching the legacy signature to the GoogleApiClient interfaces rather than adding adapters between the two.

The body still only forwards to buildClient. I need to check that buildClient's parameter types accept the new interfaces, probably through FragmentCallbacks and ConnectionResultListener. I also need to find every override and caller of buildClientLegacy that still names the ApiClient types, and decide whether those ApiClient interfaces are still needed. A test should confirm that buildClientLegacy hands the same callback and listener instances to buildClient. It should also check that a client built through GoogleApiClient.Builder reports onConnected only after every Api's client has connected.